CommonUtils still has redundant casts that make the code noisier than it needs to be: a (String[]) cast on the result of toArray when asking for storage permissions, and a (String[]) cast on a null argument when scanning a file. They should go, with behaviour kept exactly as it is, so the utility reads cleanly.

When storage permissions are missing, the request passes permissions.toArray(new String[permissions.size()]) wrapped in a (String[]) cast. The typed toArray overload already returns String[], so the cast does nothing. The scanFile call passes (String[]) null for the MIME types. Dropping that cast is fine as long as no overload of MediaScannerConnection.scanFile with the same arity makes a bare null ambiguous. I believe the four-argument form is the only one, but I should confirm it compiles. This belongs with a wider cleanup that probably also touches other activities: Long.Companion.MAX_VALUE, single-use temporaries, and magic visibility ints.

Neither edit changes runtime behaviour. The request code stays 0, the same permission list goes through, and the scan callback logic is left alone. A test could check that requestPermissions receives exactly the missing permissions, and that scanning a path still reaches the completion listener. In practice a clean compile plus the existing behaviour is enough here.